The broadcast action names for refreshing messages, feeds and badges are written out as literal strings separately at each sender and receiver. A typo or rename on one side silently breaks the refresh. Each action name should be defined once and shared by both ends.

Right now MessageFragment registers its Receiver with an IntentFilter whose action is the literal "com.calrarix.pp.broadcast.REFRESH_MESSAGE". MainController.refreshMessage builds its Intent from the same literal, typed out again. MainController also builds the message badge, my badge, feed and find badge intents from their own literals. Nothing ties a sender's string to a receiver's string. If they drift apart, the compiler says nothing and the broadcast just never arrives. I'm moving these action names into a constants class, Broadcast, in the existing constant package next to RequestCode and Channel. Both sides will then reference fields like Broadcast.REFRESH_MESSAGE.

The string values must stay exactly the same. Any receiver I don't touch, or one declared outside Java code, would otherwise stop matching. That is worth a quick search for leftover literals. The other receivers for the badge and feed actions probably also need switching over, and I still have to look for them. A test only needs to check that each constant equals its current string, and that the fragment's filter matches the action MainController sends.